When saving the refrigeration test configuration fails (the file can't be opened, written or closed), the failure is only logged and a "configuration saved" status is still posted. Callers and users should learn that the save failed, and a saved status should appear only after a real write.

Right now saveConfiguration catches IOException at each of three points: creating the FileWriter for PROP_FILE, calling config.store, and closing the writer. Each catch only calls log.info. After that the method always goes on to sendToStatus with a RefrigConfigurationSavedStatus. So a disk or permission problem looks like a success to whoever is watching status messages. I want to keep the logging but remember the failure and surface it. I'll keep the current open/store/close structure rather than reworking it. I'll track the first relevant IOException, throw it before the status is sent, and update the Javadoc to match.

Ordering matters. A store failure should win over a later close failure, so close only records its exception if nothing earlier did. The writer still gets closed even when store fails. I'm wrapping in RefrigException with a message naming PROP_FILE and keeping the cause. That presumably fits the method's unchecked signature, though I should check that RefrigException has a (String, Throwable) constructor and that existing callers can handle it. Tests should cover three things: an unwritable path throws and sends no status, a successful save still sends the status, and the wrapped cause is the store error when both store and close fail.